BriaGraph is moving from Java-style getter methods to Kotlin properties, and its callers still use calls like getBranding() and getSettings(). The settings screen and the other Kotlin callers need to use property access, so the project compiles and reads idiomatically.

Today the settings screen gets its branding through BriaGraph.getBranding(), and the Help item builds its URL from BriaGraph.getSettings(). Once BriaGraph exposes branding and settings as Kotlin properties, those getter calls no longer match, so both sites become BriaGraph.branding and BriaGraph.settings. The Help handling around them stays as it is: the empty-URL check and the Good Dynamics branch are not touched. I am not adding compatibility aliases like @JvmName or keeping the old getters, because that would leave two ways to do the same thing. The Kotlin callers should just read the properties.

The same mechanical rewrite applies to every other Kotlin caller. That includes the ldapModule, networkStateReceiver, collaborationController, billingCtrl and licenseController accessors. The LDAP presenter also has some of the reverse to do. isAutomaticallyStartSearch becomes a call, and getErrorDataString() is read as errorDataString. PresenterEvent's getType() is read as type. Java callers can still use the generated getters, though some probably need a look. There is no behaviour to test. A clean compile plus a quick run through the settings Help item covers it.